When a user has already downloaded an app update from System Settings but closes the installer without installing, tapping "版本更新" again does not go straight to installing the downloaded APK. It shows the update dialog again, as if nothing had been downloaded. The already-downloaded package should be installed directly on the next check, with no second prompt or download. This matters because users who back out of the installer by mistake should be able to finish the update in one tap. It should keep working on later checks too, not just the first one.

In SystemSettingActivitys, the version-check runnable handed to ThreadPoolUtils.execute first sets loadingType = 1. It then fetches serverInfo from VersionManager and only afterwards tests whether loadingType == 3 to decide if a local update is "downloaded but not installed". By the time that test runs, the field has just been overwritten with 1, so the branch never fires. The code always falls through to the normal path and shows the update dialog again, even when update_Rrju<version>.apk is already sitting in getFYDownloadPath().

The fix I want is to remember the state before it is reset. I'll read loadingType == 3 into a local boolean at the top of run(), keep the existing loadingType = 1 so the rest of the flow behaves as it does now, and branch on that local instead. I prefer this to moving the reset below the check, because other logic in the method probably relies on loadingType being 1 while the server request is in flight. Once the install intent has been started, I'll set loadingType back to 3 before returning. That way a user who dismisses the installer a second time still gets the direct install on the next tap. If the APK file is missing, the existing fall-through to the normal update flow stays in place, and loadingType remains 1. I still need to check where loadingType becomes 3 after a download finishes, probably in the download-completion handling, to be sure the first install also leaves it in that state.

For tests, the existing download test should also assert that an install intent with type application/vnd.android.package-archive is started once the download succeeds. The new test sets the package versionName to 1.1.5 so that a normal update is offered. It clicks ll_version_updates, waits for the dialog's tv_update and clicks it, then drives UpdateService with the captured service intent. It waits for and consumes the first install activity, then clicks ll_version_updates again. It must then see another started activity with the APK MIME type, which pins down that the second check installs directly instead of showing the dialog.

One test-harness wrinkle: FileProvider caches its path roots per authority in a static map, and each Robolectric test gets a different external cache directory. So the test clears FileProvider's sCache through reflection and re-initialises Utils before running. Otherwise the URI for the downloaded file would resolve against a stale root from an earlier test.